The journal detail screen can freeze for good when a user saves edited journal text: the app stops responding and has to be killed. It also crashes when it opens a day that includes a reading saved without a reversals setting, and taps on entries can misbehave while entries are still being laid out in the background. Sharing an entry by email can leave the image file open if writing it fails. Saving journal text should reliably refresh the entry, readings without a reversals setting should display, taps should be dependable during layout, and the file should always be closed.

Saving journal text restarts the layout from the UI thread. The current code loops while `layoutTask` is non-null, calling `cancel(false)` and `Thread.sleep(0L)`. The only place that clears `layoutTask` is `resetOnCancel`, which runs on the UI thread, and the UI thread is the one spinning, so it can never run. The loop never ends. There is a second way to hang. The background pass in `layoutInBackground` spins while `entryStates.get(i) >= 2`, waiting for the UI thread to finish a pending add or remove. A blocked UI thread never does that, so each side waits on the other.

Waiting for `layoutTask` to become null cannot work, whatever the loop looks like. What the UI thread really needs is to know that the current pass has stopped touching shared state. So I make `layoutInBackground` synchronized on the task object. After cancelling, the UI thread takes that same lock with an empty synchronized block on `layoutTask`. When it gets the lock, the pass has returned. For that to finish quickly, the inner wait on `entryStates` also has to give up once `isCancelled()` is true. The entry loop already checks it, and I should confirm that the outer do-loop does too. A single `if` is enough, since cancelling only needs to happen once.

Because of this, `resetOnCancel` for the old task now runs later than the restart. If the save path starts a new layout task right after the wait, which it probably does since the intent is to restart, then the old task's cancel callback would clear `layoutTask` and lose track of the new one. So it clears the field only when `layoutTask == this`.

Two of the fields shared between the threads need a fix here. `entryOffsets` is an ArrayList that the background pass appends to while the tap handler on the UI thread iterates over it to find which entry holds a y position. An unsynchronized read during a resize can throw or return stale data. I lock on the list both for the tap loop and for the `add` in the background pass. The other reads of `entryOffsets` in the pass happen on the writing thread, so they don't need the lock, but any other UI-thread reader still needs a look. `scrollOffset` is written by scrolling on the UI thread and compared against `lastScrollOffset` in the background loop. Without `volatile` the pass may never see the new value, so I mark it `volatile`.

The other two fixes are separate. `session.settings.get("reversals")` returns null for readings saved without that key. The `Boolean` is probably unboxed later, which throws, so I default it to false. In both email paths, the JPEG `compress` and `flush` can fail and skip `stream.close()`, so I move the close into a finally block.

For tests, the existing test that shows each reading's own spread and cards on a day should have its second reading drop `reversals` entirely instead of setting it to true. That checks the page renders without the key. A test that edits journal text and saves should finish and show the updated entry, not hang. It should also leave a live layout task running afterward, which checks the `layoutTask == this` guard. A tap test on an entry while layout is still running would cover the offset lookup.